The priority-setting action for a package in the launcher home screen still refers to the old app store and per-app settings types. Those types have been moved and renamed elsewhere in the project, so the action no longer lines up with the rest of the code. It should use the current types while keeping exactly the same priority behaviour and persistence.

Today `SetPackagePriorityAction.invokeSuspend` takes `appStore` from the view model and reads the `appSettings` LinkedHashMap. It looks up the package's entry, or builds a new one from the package name, and copies it with the priority clamped so that negatives become 0, with no upper bound. It then puts the result back and calls `saveSettings`. The only problem is that it is written against `data.AppStore` and `model.AppSettings`. The repository is now `app.launcher.AppListRepository` and the settings record is `focus.AppCustomization`, and the sibling actions for rename, limit, enabled, import, export and profiles are moving to those names at the same time. I am only swapping the imports, the local variable types, the cast, the constructor and the static `copy` call. I keep the `copy` arguments and the 1919 mask exactly as they are. I also leave the local named `appStore`, because the view model field keeps that name, and renaming it would only add churn.

I am not adding a compatibility wrapper under the old names. Java has no type alias, so a wrapper would duplicate the class and hide the move. Any remaining users of the old types elsewhere still need a look. A test should pin down these cases. A priority of -3 is stored as 0, and a positive value is stored unchanged. An existing entry keeps its other fields through `copy`. A missing entry is created from the package name. `saveSettings` runs after the map update, so the saved settings include the new priority.